The Neo paper page in the web tab is wired to a single production address written straight into the fragment, with and without the login token. That means the page cannot be pointed at any other server, for example a test or local one, without editing the fragment. The fragment also depends on the Tencent X5 web view instead of the platform one. The page should take its base address from the app's central configuration and run on the standard Android web view.

Today initView in NeoWebFragment builds mNeoUrl from a fixed host string in both branches. It uses the bare "paper/#/?" form when the user is not logged in or has no stored token. When MMKVUtils reports a login and a non-empty "token", it appends that token. Because the host is literal, any run against another backend, such as the Robolectric tests that talk to a local server, would still reach the real site. I'll ask AppConfig for the Neo base URL and append "paper/#/?" and the optional token to it. The getter probably returns a value ending in a slash, so I need to check its definition, or the path will come out glued to the host. Keeping the path suffix in the fragment, not in the config, matches how the token is spliced on.

Alongside that, I'm swapping the com.tencent.smtt.sdk imports for android.webkit's WebView, WebSettings, WebViewClient and WebChromeClient. The rest of the fragment and the layout binding in FragmentWebBinding still need a look, because any X5-only API or a layout that declares the X5 view class will break. A test should pin that a logged-out user loads the configured base plus "paper/#/?" with no token. It should also pin that a logged-in user with a token gets "?token=" plus the stored value.